The path chooser panels (PathChooserPanel, RepositoryDiffPanel and PatchSourceProvider2) use the repository path field under a set of method names the field does not offer. They expect initialize, setEnabled, isActive, getLocation, getSelectedRevision, getRevisionLocation, validatePath, setAllowedTypes, reload, getUrl, setUrl, getUrlField, getTree and getButton. Because of this they cannot drive the field. The field should answer those calls with the behaviour it already has, so the diff, patch and path choosing forms work against it.

The field already has what the choosers need, but under other names inherited from AbstractRevisionModel and CheckableField. These are clearInput, setEnabled2, resolveTarget, findTarget, validate, setFlags, getPath and setPath, getField, getPopupMenu2 and getToggle. The choosers call it by different names. The cause is a naming mismatch, not missing behaviour. I could rename the base operations, but other code probably still calls them by their current names. So I'll add thin methods that pass each call through, and leave the base class alone.

Most of these are one-line delegations, but a few need care. isActive has no base counterpart. I'll define it as the field holding a non-empty path, using Strings.nullIfEmpty on getPathString, so an empty string counts as inactive. The patch form uses this to decide whose log to browse. getLocation and getSelectedRevision both go through resolveTarget and can throw ValidationException2. getRevisionLocation goes through findTarget and does not throw. Callers get the lenient or strict lookup depending on which name they use. setAllowedTypes and reload both map to setFlags, so reload only resets the type flags. I still need to check whether any chooser expects reload to do more than that. getTree hands back the popup menu as a JComponent, and getButton returns the toggle as an AbstractButton. Both need their Swing imports.

Other classes need the same kind of work for the choosers. These are the profile list, the checkbox item, the revision selector and the commit target. A test should pin down four things. First, initialize clears the text. Second, isActive is false for an empty path and true once a path is set. Third, getLocation throws on an invalid entry while getRevisionLocation does not. Fourth, setEnabled reaches setEnabled2.